The in-game menu fields and their item tables have names that do not match what they hold. The field called the revive menu actually shows the secondary-weapon list, the one called the confirm menu is the buy menu, the "shop" menu is the general game menu, and the real revive prompt lives in a field called the resume menu. Anyone changing the shop or revive flow is easily misled into editing the wrong menu. Each menu and its item table should be named for what it holds, with no change in game behaviour.

Four popup menus drive game states 50 to 53. When the player opens the in-game menu, key 6 builds `shopMenu` from `shopMenuItems` ("购买菜单", "任务提示") and moves to state 50. Choosing the first entry builds `confirmMenu` from a copy of `buyItems` and goes to state 51. Choosing the second entry there builds `reviveMenu` from `bombItems` (the three secondary weapons) and goes to state 52. Separately, when the player runs out of lives, the death handling builds `resumeMenu` from `reviveItems` and goes to state 53. Each state has a matching branch in the key handler and in paint that uses the same field.

The names are misleading, not wrong in effect. `confirmMenu` confirms nothing; it is the buy menu. `reviveMenu` holds weapons, while the actual revive prompt is `resumeMenu`, and nothing is being resumed. `shopMenuItems` holds the top-level game menu, one of whose entries is the buy menu, so calling it "shop" blurs it with the real buy menu. `bombItems` are the weapons that end up in `itemOwned[1]` as values 8 to 10, not bombs. A maintainer reading the state 53 branch would see `resumeMenu` next to `reviveItems` and, elsewhere, `reviveMenu` painting weapons. That mismatch is the whole problem.

I'll rename by role. The top-level menu and its table become `gameMenu` and `gameMenuItems`. The state 51 menu becomes `buyMenu`, matching `buyItems`. The state 52 menu becomes `weaponMenu` and its table `weaponItems`. The revive prompt takes the name `reviveMenu`, matching `reviveItems`, so the `resumeMenu` field goes away. Adding comments next to the old names would leave the trap in place. Merging the menus into one field indexed by state would be a bigger redesign than this calls for. A plain rename keeps every construction, `centerX`/`centerY`/`show` call, key branch and paint branch exactly as it is.

The tricky part is that `reviveMenu` is both a name being retired from one role and a name being reused for another. If I rename carelessly, one state 52 site could end up still pointing at the revive prompt, or a state 53 site at the weapon list. So I'll move the weapon uses to `weaponMenu` first. Then I'll move the `resumeMenu` uses to `reviveMenu`. After that I'll check each state's creation, key handling, null-outs on back (key 7) and on success, and paint, to confirm they all name the same field. That covers state 52's handler returning to 51 and state 53's success path returning to 11.

These fields and static arrays have no access modifier, so they are package-visible. Another class in the same package could probably reference `shopMenu`, `confirmMenu`, `resumeMenu`, `shopMenuItems` or `bombItems`, and that still needs a look before I rely on the compiler alone. A stale reference to `reviveMenu` elsewhere is the dangerous case, because it would still compile but now mean the revive prompt instead of the weapon list. The comment in the header block for the weapon list already says 副武器列表, so it fits the new name, and the other comments stay as they are.

Behaviour should be identical, so the check is about flow rather than new logic. Opening the game menu should still show the two entries. The buy entry should still show the buy list, with "更换副武器" when a weapon is owned. Picking a weapon should still set `itemOwned[1]` to 8 plus the selection and return to state 51. Backing out of each level should return to the same parent state. Losing the last life should still show the revive prompt in state 53 and paint it there. Each state should paint the menu its keys act on.